When Google sign-in fails in the prayer-sharing (Dua Kardeşliği) screen, nothing tells the user. Only a log line is written, so the user sees the sign-in flow close and has no idea why they are still signed out. The user should be told when sign-in fails, but not when they cancel it themselves.

In onActivityResult the activity turns the sign-in intent into a GoogleSignInResult. On success it hands the account to the fragment's firebaseAuthWithGoogle. In the else branch it only calls Log.e with "Google sign in failed :". That branch has no braces, because it was a single statement. So every failure reaches only logcat, and the user gets no feedback. The comment I am adding says a failed Firebase sign-in in DuaKardesligiFragment does tell the user, so this step should do the same.

I'll brace the else branch, keep the log, and read result.getStatus().getStatusCode(). If the code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, the user backed out on purpose, and an error toast would be noise. Any other code shows Toasty.error with "Giriş yapılamadı." and Toast.LENGTH_SHORT. I use Toasty rather than a plain Toast so it matches the style I'd expect elsewhere, but I should check the library is already a dependency. A test should check that a cancelled result shows no toast, and that a failed result with another status code shows the error toast and still logs.